When there is no context, or external storage cannot be used, the image loader ends up with no disk cache at all. Every image is then fetched and decoded again after it leaves memory, which wastes bandwidth and slows scrolling. Images should still be cached on disk in that case, using the app's internal cache directory, while the external location stays in use whenever it is available.

In applyOptions, IMAGE_MANAGER_DISK_CACHE_PATH is only set when context is non-null and Logger.canUseExternalStorage() returns true. Otherwise it stays null. The CacheDirectoryGetter lambda then returns null, and the DiskLruCacheFactory given to glide.setDiskCache builds no cache. Glide runs without a disk cache. The existing comment says exactly this, so the behaviour is intended, but it hurts on devices without usable external storage.

The smallest fix is to pick the factory based on cachePath. When it is null I pass an InternalCacheDiskCacheFactory with the same cacheSizeBytes; otherwise I keep the existing diskCacheConfig. I prefer this over making the getter fall back to context.getCacheDir(), because Glide's own factory already handles the internal directory and naming. One edge case: when context itself is null, the internal factory gets a null context. It probably only resolves the directory lazily, so how it behaves then still needs checking. I also update the comment. A test should check that with external storage unavailable, the disk cache lands in the internal cache dir, and that otherwise the external path is still used.